The text page widget hard-codes its line spacing and its four page paddings as literal dp numbers in its constructor. Any other code that needs the same page geometry has to repeat those numbers and keep them in sync by hand. The layout values should be defined once, in a shared place, so the page layout stays consistent everywhere it is used.

The constructor of TextPageWidget turns literal dp values into pixels with PixelUtil.dpToPx. The values are line spacing 10, left 15, top 0, right 15 and bottom 7. These are magic numbers that live only in this constructor. Other reader code probably needs the same geometry, for example when measuring pages or laying out overlays, and it would silently drift from it. I plan to move the numbers into named constants on the existing PageConst class in the reader package. The widget will then reference PageConst.DEFAULT_LINE_SPACING and the PADDING_*_DP constants and import PageConst. I prefer this to keeping private static finals in the widget, because the point is to share the values. I also prefer it to passing them into the constructor, which would change every call site.

The constants need to carry exactly the current values (10, 15, 0, 15, 7) and stay in dp, since they still go through dpToPx. Otherwise the rendered layout changes. I still need to check that PageConst declares them with types dpToPx accepts. A test should pin down that the computed padding and spacing in pixels are the same as before for a given display density.